The oil record list has two faults. Scrolling back and forth near the end of the first page, before the next page arrives, should not append that page more than once. A shop whose list starts out empty should show its records when a later "ui_refresh" brings some, and the empty notice should then go away. The tests should pin both behaviours.

Today the paging test binds the row three from the end once, at header count plus 17, and waits until the list holds 25. That catches a page that never comes. It does not catch a page that comes twice, which is what happens when the same row is bound again before the answer lands. The shared helper nextPageComesOnce in the base test class binds that row twice, waits for the row count (headers and footers excluded) to reach 25, idles a little longer, and then asserts the count is still exactly 25. So I call it here instead of repeating the check inline.

The empty-shop test stops once the empty layout is shown. It never checks what happens afterwards. I extend it: log in as DEMO, dispatch "ui_refresh" through EventDispatcher, wait for the list view to hold 20 rows, and assert with assertFalse that the empty layout is no longer visible. That covers an empty screen that would otherwise stay stuck after data shows up. The app-side fixes for both faults still need to be made to match.